When the chat screen receives the photos and videos picked in the selector, it decides whether each item is an image by repeating its own hard-coded check of file extensions inside the path. That check duplicates the image rule used elsewhere for uploads, and the two can drift apart. The picker result should use the shared image check, and classification should stay exactly as it is today.

In the picker-result handler in ChatActivity, each LocalMedia is classified by a chain of six contains() calls on media.getPath(): ".jpg", ".JPEG", ".png", ".JPG", ".jpeg" and ".PNG". A match sends the compressed path into urlList along with the current time; anything else takes the video branch. The comment says this mirrors addImg2Cloud, so the same list lives in more than one place. The cleaner move is to call ChatUtils.checkIsImg from com.norsaro.chat.chat_mvp, which probably already holds that rule, and that needs an import. I am not making the check case-insensitive or switching to an endsWith or MIME-type test, because either one changes which files count as images.

I still need to confirm that checkIsImg really uses substring matching on those same six spellings. If it does, mixed-case names like ".Jpg" still fall to video, and a path with ".jpg" somewhere in the middle still counts as an image. A test should pin this down: each of the six extensions maps to image, while ".mp4", ".gif" and ".Jpg" map to video. It should also check that the compressed path is the one queued.